EditorColorWheelView loads its thumb drawable through a raw numeric resource ID. That number breaks silently whenever resource IDs are renumbered. The color wheel should load its thumb through a symbolic resource reference, so the view keeps working across builds and the code shows which asset is meant.

Right now EditorColorWheelView's initialisation calls getResources().getDrawable(2131755139) for thumbDrawable. It then uses the drawable's intrinsic width to set thumbHalfWidth. The literal ties the view to one particular resource table. If that ID moves, the lookup fails at runtime or returns the wrong asset, and nothing warns about it at compile time. I'll replace it with R.mipmap.editor_color_wheel_thumb and import com.fenvaro.lib.photos.editor.R, the parent of the package that holds ColorWheelOwner. This is the same symbolic-reference cleanup happening across the other views, and a generated constant gets checked by the compiler.

barPadding and barHeight still use literal dimension IDs (2131165481, 2131165480). I'm leaving those alone this time, but they probably deserve the same treatment once their names are confirmed. I still need to check that the editor_color_wheel_thumb mipmap really exists in this module's resources. A test should inflate the view and assert that thumbDrawable is non-null and that thumbHalfWidth equals half its intrinsic width.